Page and dialog codes are passed around as bare integers such as 109, 120, 7 and 151 wherever dialogs and pages are opened. Readers cannot tell what a number means, and a mistyped number fails silently. Every call site should refer to these destinations by a readable name instead.

In the Leitner file adapter, tapping a backup file builds a DialogModel with the literal code 109 and assigns it to the static LeitnerBackupRestoreDialog.dialogModel before starting the activity. Other screens do the same kind of thing when they show dialogs or call initialPage: 105 for the Leitner add dialog, 120 for alerts, 122 for the wifi dialog, 100 for the Leitner page. Only the comments, and whatever code dispatches on these values, say what they mean. I'm putting named constants in a Pages holder inside the existing Setting config class. I'm not switching to an enum, because that would mean changing the DialogModel constructors and initialPage signatures, plus every switch that reads these codes.

The constants must keep the exact integer values. That way the dispatch code stays correct whether or not it has been converted yet. In this adapter the 109 code becomes Setting.Pages.LeitnerBackupRestore, and Setting needs a new import. The order of the static assignment and startActivity stays the same. The fragment, detail adapter, purchase dialog, restore fragment and account screen get the same replacement. The consumers of these codes still need a check. A test should assert that each Pages constant equals its former literal, for example LeitnerBackupRestore equals 109.